Rewarded ad loading has its retry logic backwards. A successful load keeps requesting more loads of the same type, while a failed load gives up at once. Loading should retry after failures and stop as soon as an ad is loaded, avoiding wasted ad requests.

In RewardedLoadCallback, onAdLoaded bumps the manager's loadAttempts and, while it is at most 3, calls loadAd again for the same RewardedAdType. Only after that does it store the loaded ad in the type's state. So every success triggers a follow-up load until the count passes 3. Meanwhile onAdFailedToLoad marks the type FAILED and invokes the callback once, with no retry. I will move the counting block into the failure branch: increment, reload while it is at most 3, and otherwise reset to 0 and invoke the callback. On success I will simply reset loadAttempts to 0 and store the ad. I am keeping the existing counter on RewardedAdManager rather than adding new state.

One edge case needs care. loadAttempts is a single field on the manager, probably shared across types. Resetting it on success means a later failure streak starts fresh. The callback on success also still needs a look, so that callers waiting on it are not left hanging.

In AdsFlowTest, after the OPEN_IMAGES rewarded ad is loaded and the screen settles, I will assert that countTryingLoading for that type is exactly 1. That pins down that no further load of its type follows a success.